The class that represents a sound pack, a name plus the clip for each sound, is called GameHandler, and the applet field holding the current pack is called gameController. Neither name says what the thing is, so anyone reading the menu, loader or applet code has to dig in to learn it only plays sounds. The type and the field should be named for what they are.

Today the sound pack class in com.metaforge.olg is GameHandler, which the pack reader builds from XML and the media loader keeps in its bundled and user lists. The menu bar's buildSoundPackMenu asks the loader for both arrays with getSoundPacks(false) and getSoundPacks(true) and then creates one checkbox item per pack, labelled with getName(). The applet stores the chosen pack in gameController and calls play and playSound on it. That name points toward game logic, but the class only maps sounds to clips. The fix is a pure rename to SoundPack, with the field becoming soundPack. I'm choosing a rename over adding a wrapper or alias class so no behaviour moves and no duplicate type is left around.

In this file, only the import, the two array declarations and the two loop variables change. Index numbering stays the same, including user packs starting at 256 for selection, and so do the labels. The class itself moves under its new name, and the same rename has to happen in the loader, the reader, the applet base class and the menu bar tests. Anything else that still refers to GameHandler needs a look. Tests should confirm that getSoundPack(0) is the same object as the applet's soundPack, that its name matches the first menu item, and that sounds still go through the chosen pack while sound is on.